The helper methods in NetworkModule take module parameters typed as ApiModule and PaymentsModule. Those are not the module objects the application component actually holds, so the component cannot route its bindings through these helpers and calls elsewhere instead. The helpers should accept the module types the component really passes, with no change in behaviour.

Right now bindClient, bindNoOp and createService do nothing with their module argument except call getClass() on it. A null module throws, and any other value is ignored. bindClient never touches its client. createService checks retrofit through l_2.g and then asks it for a LevelTestApi. The only thing tying these helpers to ApiModule and PaymentsModule is the parameter type, and that type does not match what AppComponent holds. The payments repository case, for example, goes through fh.a_2.b instead of NetworkModule.bindNoOp. So I'll retype the parameters to the component's own module classes, am.z_2 and b3.e_2, and drop the two imports that are no longer used. I could add overloads or cast at the call site instead, but the helpers only null-check, so matching the caller's type is the simplest fix and keeps one entry point.

The null-module throw and the retrofit handling stay exactly as they are. Other callers of these helpers still need a look, because any that pass ApiModule or PaymentsModule will stop compiling. AppComponent's payments case should call bindNoOp directly. GdServiceModule's createGdService probably needs the same kind of retyping. Tests should pin three things: a null module still throws, bindNoOp leaves the repository untouched so the component returns that same instance, and createService still returns the service that retrofit builds.